Sending email attachments to the connected watch is unreliable. If saving an attachment fails, the failure is still reported to the peer as a success and a null entry joins the send queue. When one queued file is already in transfer, the other queued files are silently skipped. Attachments without a message id can be written to the wrong place. Failed writes leave partial files on disk, and releasing the service leaves the host manager bound and a background looper running. Attachments should send completely and report truthfully, and release should free everything.

Right now the attachment handler adds whatever path the save step returns to mPaths and calls sendAttachmentRes with a hard-coded true. The save step returns null when it cannot create the folder, so a failed save still tells the peer the attachment is ready and puts a null into the queue. sendFilesToPeer then walks mPaths, and for each file checks whether mSendId already holds it. On the first file that is already in flight it returns from the whole method, so every file after it in the list is never sent. The queue is also read and written from different entry points with no coordination.

I want the queue to hold only real paths, and I want the reported result to be path != null so the peer learns about failures. Inside the loop, the "already sending" check should continue rather than return. That check exists to avoid sending the same file twice, not to stop the batch. For the shared state I will synchronize on mSendId both where a path is added and around the whole body of sendFilesToPeer. mSendId is the map the loop checks and updates, so it is a natural lock and I do not need a new lock field. I still need to confirm that mSendId is never reassigned, because a reassignment would break the lock. The completion callback that removes entries from mSendId probably needs the same lock, and I have to check it.

When building the save location, the per-message branch ends specificDirPath with a separator, because the file name is appended directly afterwards. The other branch adds no separator, so the file name gets glued onto the folder name. I will add the separator in the else branch as well. After the copy, a missing saveFile should also return null, so an unexpected write failure turns into a reported failure and not a queued path that does not exist. In both copy routines, a caught exception currently only prints the stack trace and leaves a truncated file at newPath. I will delete that file in the catch. Otherwise the "same file already exists, send without saving" shortcut would later pick up the corrupt copy and send it as if it were good.

On release, the code disconnects and clears the Wi-Fi handler's messages but never unbinds mHMServiceConn and never stops the handler's looper. I will unbind the service and null out mIUHostManager, guarded on mIUHostManager being non-null. This assumes the field is set only after a successful bind, and I need to check that, because unbindService throws on a connection that is not bound. Quitting mWifiConnectHandler.getLooper() is only correct if that handler runs on its own dedicated thread. If it were attached to the main looper, quitting would be a disaster, so I must confirm how the handler is created.

Edge cases to keep in mind: when mPaths is empty, sendFilesToPeer still returns early, now inside the lock. A file that is already sending is skipped while the rest of the batch is sent. The copy-failure deletes must not throw, and File.delete on a missing file simply returns false.

Tests should pin down several behaviours. A failed save produces sendAttachmentRes with false and leaves mPaths unchanged. With two queued paths, where the first is already in mSendId, the second is still sent and recorded. The fallback directory path contains a separator before the file name. A copy that throws leaves no file at newPath. Release unbinds the host manager connection and stops the Wi-Fi looper.